In QuickActionAdapter, the convert method names its item parameter `s`. That name says nothing about what the value is, yet it feeds both the title text and the click callback. The parameter should be renamed to say it is the action label, so the adapter reads clearly. Behavior must not change.

Right now convert receives each item as `final String s`. It passes `s` to Styles.reRenderTextView for the garrimex_tv_title view. It also passes `s` to mListener.onActionClicked inside the anonymous click handler. The arrow visibility depends on isArrowVisible, not on the item. In this adapter the string is the quick action itself, so calling it `action` matches the listener method name and makes both uses clear.

This is a local rename only. The parameter keeps `final`, because the anonymous OnClickListener still captures it. The override signature keeps the same types and order, so CommonAdapter's contract does not change. No callers outside the method refer to the parameter name. Nothing else needs to change. The existing behavior is the thing to keep: the title shows the item string, and a click passes that same string to onActionClicked.